The profile widget's buff list keeps its own copy of the list of profile-menu control item names ("Profile", "Offense", "Backpack" and so on). It has to be kept in step with the profile menu's own list, and the two can drift. The widget's drawing position and text width also come from the editor's bounds helper rather than from the saved position and the text itself. I want the widget to use a single list, to draw at its configured spot, and to size itself from its own lines.

Right now the buff-line builder skips control items through a private isControlName in this class. ProfileMenuFeature has a private method with the same switch. I'll drop the local copy, make the ProfileMenuFeature version package-private and call it from here. That gives one list, so a new control item only has to be added once. The "No Buff" and barrier-item checks stay as they are.

In renderWidget, the code calls getWidgetBounds and uses b[0] and b[1] for the translation. It uses b[2] divided by the scale as the width that each line is measured against. I'll compute the translation directly as profileWidgetX and profileWidgetY times the scaled window width and height, cast to int. ProfessionFeature and ChatChannelManager will do the same with their own config fields. For the width, I'll take the widest line from the font's method_1727. That is already in unscaled units, because the pose is scaled afterwards, so I don't need to divide by s. The empty-lines early return still comes first, so w is never taken over an empty list.

getWidgetBounds probably still serves the layout editor and should stay. I need to check whether it did any clamping or offsetting that the draw path now skips, and whether the editor's hitbox still matches what gets drawn. A test should check four things: a buff named "Backpack" or starting with "§eBackpack" is skipped; w equals the widest line; the translation equals the configured fraction times the scaled screen size; and lines are still laid out against that width.